A model record keeps too little about how its file was loaded. It doesn't hold the format read, the header's format tags, whether the archive was read directly, whether a CAD import gets written back, or the import's per-part representation and placement. Other code needs all of these.

Today ModelRecord exposes content, sessionId and title as public fields. The raw bytes sit in a private data field next to the private path, kind, root, layer and transform. Code that loads or re-saves a model has nowhere to put what the loader learned. That means the format the file was read as, the header's model and corner tags, whether the archive was read in direct form, and whether a CAD-imported file should be written back. The CAD import's per-part ModelData_Representation and ModelData_Transformation, keyed by part index, are also lost once loading ends. I'm adding these as public fields, in the same style as the fields already there, rather than getters, so loaders can fill them in directly.

The data field becomes public too, so callers can reach the bytes. I still need to check whether content and data hold the same bytes, and to review every use of data inside the class. The loaders and writers in other files have to set and read these fields. The maps can be null when nothing was imported through CAD, so readers must allow for that. A test should load a CAD file and a direct archive and check that format, languageCombo, writeBack and both maps are filled as expected.